The device-info cache crashes with a NullPointerException whenever a value is requested before a data proxy has been set. This affects the persisted id getters (IMEI, OAID, Android ID, IMSI, local UUID, phone model, WebView UA, session id) and the name-based lookup. Without a proxy, the persisted getters should return whatever is already stored, or "" if nothing is, and proxy-served fields in the lookup should be a plain miss. Separately, a null event value is cached as the literal text "null" and is never derived again. Early or proxy-less callers need to work, and values must fill in once a proxy arrives.

Each persisted getter already notices a missing proxy, and most of them log an error when `pointDataProxy` is null. After logging they carry on anyway. They read the SharedPreferences entry, and if it is empty they call the proxy. So a first launch with no proxy set dies with a NullPointerException on that call. The `switch` in `getValueByCache` is worse. Cases 0, 1, 3, 8, 9, 11, 12, 16–20 and 26–30 dereference `pointDataProxy` with no check at all. Any of those names requested early throws.

For the persisted getters I want the stored value to keep winning. The proxy should be asked only when there is one. The simplest shape is to add `&& pointDataProxy != null` to the existing emptiness check. That leaves the log line in place and the read path unchanged. With no proxy the method returns what it read, which defaults to "".

I considered returning "" right at the top of each getter when the proxy is null. That would hide an id already persisted from an earlier run, and the stored value is exactly what callers want. I also considered a do-nothing default proxy that answers "". That would write an empty string into preferences on every call and blur the difference between "proxy said nothing" and "no proxy". With the guard, nothing is written while there is no proxy. The next call after a proxy is set still finds the entry empty and asks it.

In `getValueByCache`, each proxy-served case becomes a ternary that yields null when there is no proxy. The method only returns a cached value if it is non-empty, and the doc comment already says an unknown name caches and returns null. So a null result here is a miss that gets derived again on a later call, presumably once the proxy exists. The cases that don't touch the proxy stay as they are: package name, Build fields, `Point.getGoogleADID`, and the other helpers. `getImeiFromCache` and `getImsiFromCache` probably route through the persisted getters, so the new guard should cover them too. That still needs a check.

`addDataToCache` has a related bug. It runs every value through `String.valueOf`, which turns a null into the four-character text "null". That text is non-empty, so `getValueByCache` treats it as a real value and never derives the field. Mapping null to null keeps the entry a miss. This assumes `cacheMap` accepts null values, which a HashMap does. I'll confirm its type.

I'll update the doc comments to match the new behaviour on all three points: the persisted getters return the stored value without a proxy, `addDataToCache` caches null as null, and proxy-served fields are a miss without a proxy. The test should clear the proxy and show that `getPhoneMod` returns "" without throwing. It should also clear the cached "uuid" entry and show that `getValueByCache` returns null for it. Then it should set a counting proxy and check that the existing behaviour still holds: the persisted UUID comes back unchanged and the IMEI is asked for only once.